The showcase screen and several other callers refer to the instant cart manager by member names that no longer match it: the cart map and the cart-update stream. Showcase should read cart entries and refresh its aero bar through the manager's current members, so the cart and aero bar stay in sync.

ShowcaseActivity reads its cart entries from InstantCartManagerImpl.cartItemsMap and refills the aero bar by observing cartUpdateLiveData. Other callers use old names as well. CoverPhotosObserver fetches inventory, writes items into the map and then calls notifyCartChanged, and HomeObserver filters inventory results against the cart map. The manager now exposes the cart as instantCart and the aero bar stream as aeroBarLiveData, so these references are out of step with it. I could add aliases on the manager that keep the old names alive. Instead I'm pointing every caller at the current members, so there is a single name for each thing.

In ShowcaseActivity only the two references change. The null guard stays, so only a non-null update refills the aero bar, and the call to populateAeroBarData is untouched. The other callers need the same treatment. CoverPhotosObserver moves to storedResId, menuInventoryDataSource.fetchInventoryDetailsForItemId with GlobalScope, storeCartMetadata and refreshAerobarCartDebounce. HomeObserver moves to INSTANCE.getInstantCart(). The aero bar refresh now goes through a method with "Debounce" in its name, so updates probably arrive coalesced rather than one per event. A test should open the showcase with items already in the cart and confirm they appear. It should then change a quantity, including down to zero, and confirm the aero bar refreshes with the new state.